The scripted test console has no way to enchant the held item with a mod enchantment by its id, such as `enchant nikkorimod:NikkoriKiller`. Scripted checks therefore can't exercise enchantments the way a player would. The command should report the level it applied, and refuse with an error when the enchantment doesn't fit the item, e.g. a magic marker on a sword.

Right now the enchantment tests go through `wield(...)`, as in `wield(NCustomEnchantment.missionary, 1)`. That helper probably puts the enchantment straight onto a held stack without asking whether the item can take it. So nothing checks that a melee-only enchantment stays off the wrong items. The other console commands are moving to text replies that tests can match, as `use` and `click` do. An enchant command belongs with them and should work the same way.

The command should look the enchantment up by its registry id and put it on the held stack only if the enchantment accepts that item. On success it should reply with a line containing `lvl=1`. On a mismatch the reply should start with `error`. I'd rather add a command than loosen `wield`, because `wield` deliberately bypasses the check. An unknown id and an empty hand probably need error replies too. The test should hit a Nikkori zombie with a bare ObsidianSword and then again after enchanting it with NikkoriKiller, expecting exactly 2.0 more damage. It should then confirm that MagicAmp is refused on the sword.